The Bluetooth two-player mode handles broken connections badly. If connecting to a peer fails, the half-open socket is never released. If a write to the peer fails because the other device has gone away, the failure is ignored and the game keeps running against nobody. If a garbled or foreign message arrives, the receiving side can crash. Each of these should end or skip cleanly instead.

Today `connect` declares the `BluetoothSocket` inside the try block, so the catch for `IOException` cannot reach it, and a failed `connect()` or an ended `play` leaves the socket open. I'll hoist the variable above the try, initialise it to null, and call `close(connecting)` in the catch. `close` probably needs to tolerate null, because `createRfcommSocketToServiceRecord` itself can throw before anything is assigned. That still needs a look. In `send`, the `IOException` branch has only a comment. I'll make a lost peer behave like a quit: set `DrawActivity.gameover`, show the `game_ended` toast, and finish `DrawActivity.drawActivity`. I still need to check that this path runs on the UI thread, since it calls `Toast`.

For `receive`, `Parser.parse` currently calls substring before its try block, so a message without `<ChillOut>` throws there and escapes. Any other parse exception is swallowed and yields a short list, and `values.get(3)` would then fail. I'll move the substring inside the try and rethrow as `IllegalArgumentException`. That gives one failure signal, which `receive` catches and then returns, ignoring the message. This is cleaner than checking the list size at every caller. Tests should cover a message with no ChillOut tags, malformed XML, and a valid message still applying both colours.